Screens built on the shared base activity cannot set their own window background colour. Each one is stuck with the theme's background. Screens also have no way to state whether an edge swipe should close them. We want a per-screen background colour, with the theme kept by default, and a place to record each screen's swipe-back preference.

The base activity, BaseActivity, leaves the window background entirely to the theme, so a screen that wants a different colour has nowhere to put it. I plan to add an overridable getBackgroundColor that returns 0 by default. In onPostCreate, after calling super, I set a ColorDrawable as the window background only when the value is non-zero. Zero stays the "keep the theme" sentinel. Using onPostCreate rather than onCreate means subclasses have already set their content before the window is repainted. One catch is that a fully transparent colour also equals 0, so a screen cannot ask for transparency this way. A test should check that the theme background is untouched at 0 and that a subclass override is applied.

I also need a hook for swipe-back. This build has no edge-swipe gesture, so isSwipeBackEnabled defaults to true and only records what the screen wants. Nothing acts on it yet. Subclasses that already use either name probably need a look.